The null checks in AuthResponse and similar classes call an unclear helper, h.f from t.q.c, so neither readers nor the constructor's comment show what the check does. They should use the standard Kotlin null-check intrinsic by name, keeping the same behaviour, so the checks read plainly across the codebase.

Today the AuthResponse constructor passes session through h.f(session, "session") and stores recaller, account and otpType unchecked. The Javadoc says "Only session goes through h.f", which means little to anyone who doesn't know the helper. The same opaque helper appears across the response and request classes, SingleLiveEvent, AuthForgotViewModel and DateUtils. I want them all to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so the intent is readable. In LoginBody the odd DefaultConstructorMarker parameter type, currently f, gets the same treatment. That also removes the fully qualified t.q.c.h.f workaround there, where the field h shadows the class name.

Here I swap the import, replace the single call with the same argument and name string, and reword the comment. Which parameters are checked stays exactly as before: only session. A test should confirm that a null session still throws and that null recaller, account or otpType are still accepted and stored. Other files still importing t.q.c need a look.